When a push news item opens its detail screen and the user comes back, the push screen opens the detail screen again. Returning from the detail screen should just show the push screen, and no further detail screen should be launched.

Today PushNewsFA reads the incoming news id in onStart and posts a message that records the read and starts the detail screen. Because onStart runs on every return to the foreground, coming back from the detail screen posts the message again and reopens it. The fix belongs in onStart. Once the activity has been resumed, a later start is a return from the detail screen, so it should stop there. I prefer this to clearing the intent extras, since the XG click path gets its id separately from the extras.

In the existing pushNewsFromExtrasIsRecordedReadAndOpened test I keep the controller that open returns. After the detail check I drive it through pause, stop, restart, start and resume, then idle the main looper. Then I assert that getNextStartedActivity is null. The rest of the test still checks that the detail screen's date falls within the expected time window.